TagMusicActivity still uses placeholder names that say nothing about what they hold. The two loadMusic callbacks both take a parameter called obj, even though one gets the loaded music and the other gets a failure. In prepareAudioFile the downloaded track is called localFile. This makes the loading and clipping flow harder to read and review. The names should say what each value is, and behaviour must not change. This matches the renaming already under way in the tag music header view classes.

In TagMusicActivity, MusicEvents.loadMusic(this.music) is given two anonymous Consumer callbacks. The success callback casts its obj argument to Music, stores it, sets musicLoaded to true and calls downloadMusic(). The failure callback ignores its obj argument, sets musicLoaded to false and calls notifyReady(). Both are still named obj, so a reader cannot tell them apart at a glance. I'll name them result and throwable. The error one stays typed Object because the Consumer is raw, and I won't change that typing here. Giving it a real type would be a separate change and could affect how the raw Consumer compiles, so the rename alone is enough. In prepareAudioFile, localFile is the file returned by MusicEvents.getMusicFile, and it becomes the input path for MediaUtility.clipAudio. Calling it musicFile matches the getter and sets it apart from outputFile.

These are purely local renames inside method bodies and anonymous classes. The name throwable names no type and does not clash with any throwable in scope. The LIP branch still calls getMusicFile again instead of reusing the variable, and I leave that alone so nothing but names moves. The clip arguments, getStartTime and getResultDuration(mode) stay exactly as they are. No outside callers are affected. The only check needed is that the file compiles. A test should confirm that a successful load still ends with musicLoaded true and a download, and that a failed load sets it to false and calls notifyReady.